Several test classes each keep their own copy of a "tap, then run the main looper" helper that is needed because ButterKnife ignores a second click until the main looper has run. One shared helper should serve them all. The main-screen tests also need to keep passing now that list rows show their text under a different view id.

Right now MainScreenTest, FeedbackSettingsTest, BaziJobsTest, PairingJobsTest and ToolJobsTest each define a private click that calls performClick and then idles the main looper. Some take a View and some take an Activity with an id. The comments on them even disagree. I'm moving one View-based click and an Activity-plus-id overload into TestSupport, which already owns idling and settling. Each test then static-imports TestSupport.click and drops its copy. Only a shared helper keeps the ButterKnife debounce rule in one place.

XingzuoAdapter becomes a TextAdapter subclass. rowText in MainScreenTest reads R.id.tv_title, so it has to look up tv_text now. The shared adapter's row id probably applies to item_xingzuo as well, but I'll confirm that layout before relying on it. In the tab-cycling test, the articles tab's first load can still be in flight when controller.recreate() runs. So I call TestSupport.settle() before recreating, which should keep the result from being racy. The tests should still show that tab 3 is restored after recreation and that rowText returns the article titles.